The VIN-decoding collision dialog calls members with unclear short names (`recyclerView.i`, a static `RecyclerView.M(view)`, and `isFromDialog()` as a method). These do not match the RecyclerView API or the view state's shape, so the dialog does not read or build cleanly. It should use the standard calls while keeping the card spacing and loading behaviour.

Right now the dialog attaches its spacing decoration through `recyclerView.i(...)`. Inside `getItemOffsets` it finds the item's position with a static `RecyclerView.M(view)`, and when the position is 0 it sets a zero top offset scaled by density. The `Loading` branch calls `state.isFromDialog()` and sets `confirmButton.setLoading(true)` only when that is true. The names are unclear, and a static position lookup makes no sense: a position belongs to the `parent` RecyclerView that is already passed in. So I'll use `addItemDecoration`, ask `parent.getChildAdapterPosition(view)`, and read `isFromDialog` as a Kotlin property. That fits how the view state is probably declared, though I still need to check that.

The same renames are going into the garage, similar-listings and body-style screens, so the call style stays the same across them. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. Such a view matches neither the first-item nor the last-item branch, which seems fine. A test should check that the first candidate card gets a zero top offset. It should also check that a `Loading` state spins the confirm button only when `isFromDialog` is set.